The permission callback interface calls its two methods onToggled and onReset, though they really mean denied and granted. Every caller has to explain this in comments, and a misread name means the wrong action runs. The callbacks should say plainly what happened.

Today ToggleListener has onToggled(boolean), which has an empty default body, and onReset(), which is required. PermissionHelper's request methods use onReset for a granted permission and onToggled for a refused one. In MediaRecordView the comment has to spell this out: any toggle means denial, and picking happens only through onReset. The boolean's meaning is also unclear. Callers name it toggled, isOn, isFinal or isAllow, and nobody reads it. I'm renaming the methods to onDenied(permanently) and onGranted(). The interface doc will say that permanently is true only when the denial is for good and the user confirmed the tip dialog. I'm keeping the same shape (a fun interface, denial defaulted) rather than adding a separate listener type, so the change stays a pure rename that the compiler checks everywhere.

Because onGranted is the single abstract method, Kotlin lambda callers keep working. Every Java anonymous class and Kotlin object override has to be renamed, though, including ones in files I haven't opened yet. The comments in MediaRecordView and the other callers need updating so they don't refer to the old names. Behavior shouldn't change at all: both handlers in this file still show the failure toast on denial, and on grant one picks audio and the other starts the video selector. PermissionHelper probably needs a look to confirm it passes permanently as the doc describes. A test should check that a grant calls onGranted only and a denial calls onDenied with the right flag.